Our screens guard click handlers against rapid repeat taps through several different helpers. Some use ClickUtils, some ViewUtils, and others ViewClickDebouncer. Each has its own setOnClick. This makes it hard to know which one to reach for and whether they behave alike. We want every activity, starting with the permission settings screen and its siblings, to use one shared throttled-click approach. Tap handling should then be consistent and easy to maintain across the app.

In the permission settings activity, initListener wires the back button and the six status labels through ClickUtils.setOnClick. Those labels are Bluetooth, location, camera, album, audio and notification. Each one takes a method reference to its handler. Other activities do the same job with ViewUtils.setOnClick or ViewClickDebouncer.setOnClick. So "a click that ignores rapid repeats" currently has three entry points, all in com.quanolin.utils. Nothing in the call sites guarantees they share the same interval or semantics.

I'm consolidating on ViewClickThrottle in com.quanolin.drkegel.utils and its setDefaultThrottledClick method. The name makes the throttling explicit, and "default" says the standard interval is used. I could keep ClickUtils and redirect the other helpers to it. But ClickUtils is only one of the three, and a single clearly named utility across every screen is simpler than aliases. The signature takes a View and a View-accepting callback, so the existing method references such as this::onBackClick carry over unchanged. The handlers themselves stay as they are, and so does the switch listener for data sharing.

This is one file in a sweep. The permission detail, other-profile, report and register activities switch their imports and calls the same way. Other files change too. Once nothing references ClickUtils, ViewUtils.setOnClick or ViewClickDebouncer, those probably still need a look before removal. I should check that the default interval in ViewClickThrottle is close to what the old helpers used, so that back-button responsiveness doesn't change. A test should pin down two things. A second tap within the default interval is ignored. A tap after it fires again.